Across the app's adapters and activities, redundant explicit casts clutter the code. They appear on findViewById results and on items taken from typed lists. Lint and the IDE flag them as noise. They should go, with no change in behavior, so the code is easier to read and the warnings disappear.

In PlayPointHistoryAdapter, onBindViewHolder casts courseArrayList.get(position) to PlayPointHistoryModal before reading the amount and time. The ViewHolder constructor casts each findViewById result to TextView. The adapter reads getAmountmodal() and getAddtimemodal() without a cast, which suggests the list is already typed as PlayPointHistoryModal. The field declaration still needs a look to confirm that. Since findViewById is generic and infers its return type from the assignment target, the TextView casts add nothing. I drop the casts rather than suppressing the warnings, which would leave the clutter in place.

If the list turns out to be raw or typed loosely, removing the cast will not compile. That risk shows up at build time, not at runtime. The same cleanup runs through the sibling adapters and activities: the request history and star-line bid adapters, and the bid, winning, withdraw and point history screens. A successful build and unchanged screen rendering are enough. Behavior stays identical, so no new test is needed.